On the money transfer transaction screen, a denied location permission brings the permission prompt straight back in a loop. The progress indicator can stay on screen when the transfer call is never made. Every key except back is swallowed. Denial should end the attempt, the progress should always clear, and other keys should work normally.

Right now onRequestPermissionsResult acts on REQUEST_CHECK_LOCATION whatever the grant result is. It goes on to getCurrentLocation, or into the GPS branch, and getCurrentLocation re-checks the permission and asks again. A user who denies is asked over and over. I'll go on only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because the request can be cancelled with no results. A denial then just ends the attempt. The other way out would be a rationale or retry counter, but this attempt has no need for one. In the method that makes the API call, the guarding if has no else. When that branch is skipped, the progress started earlier is never hidden, so I'll add an else that calls Utilities.hideProgress.

onKeyDown returns true for every key. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown, the same as the sibling money transfer activities. Tests should pin down three things. A denial produces no second request and no location fetch. The skipped branch leaves no progress showing. A non-back key reaches the default handling.